The read-task feature's contract interface is misspelled as `ReadTaskContact`, while every other feature uses the `...Contract` naming (for example `HongBaoListContract` and `ReadDetailContract`). The typo is confusing and makes the type hard to search for. It should be renamed consistently across the presenter, fragment and dependency-injection wiring.

The presenter implements `ReadTaskContact.Presenter`, stores its view as a nullable `ReadTaskContact.View`, and takes that type in `attach`. The name is a typo of "Contract". Sibling features already follow the Contract convention, so the fix is a plain rename of the interface to `ReadTaskContract`, not an alias or a second interface kept for compatibility. An alias would leave the misspelling in place and split usages between two names.

Nothing in the presenter's behaviour changes: `attach` still stores the view and registers with `lHandler`. Every reference has to move together or compilation fails. That covers the interface file itself, which probably needs moving to a file with the matching name, plus `ReadTaskFragment`, the `AppComponent` accessor and its import, and the `AppModule` provider method and its import. I still need to search the project for any leftover string or import of the old name. A successful build is the main check here, since no runtime behaviour changes.